Across the "add contractors" screens (ChuZhou, WuHan, KaiFeng, Guizhou LPS, Guizhou QNZ and the generic one), the id of the record being edited sits in a field named id_2. The name says nothing about what the field holds, so readers have to trace its uses to learn that it is the edit-mode record id. It should be renamed in every screen so its purpose is clear, with no change in behaviour.

In ChuZhouAddContractorsActivity, id_2 is read from the intent's "id" extra in onCreate. It is used in two places. In the handler branch that runs after the company types come back, it is passed to labourDao.getUpData when xgxx equals "xgxx". In saveData it is set on saveContractorsBean only when it is non-null. So it is plainly the id of the record being edited, and the suffix "_2" adds nothing. I'm renaming it to editId. I prefer that to recordId or contractorId because it says when the id matters: it is present only when an existing record is opened for editing.

The rename is purely mechanical. The null check, the "xgxx" comparison and the getUpData call order all stay exactly as they are, so add mode still sends no id. The sibling activities (GuizhouLPS, WuHan, GuizhouQNZ, KaiFeng, AddContractorsActivity) use the same pattern, and I'll rename the field in all of them, plus any comments that mention id_2, so the code stays consistent. Each rename stays within its own class. I should still search for reflection or string references to "id_2" before finishing. There is nothing new to test beyond confirming the build compiles and that edit mode still loads and saves with the passed id.